Request's Parcelable CREATOR is currently a shared multi-type creator selected by a type byte and cast to Parcelable.Creator<Request>. Request should own a creator that clearly builds a Request from a parcel. That lets the class be read and maintained without the opaque shared helper.

Today Request.CREATOR is a MultiTypeParcelCreator2 built with type byte 7 and cast unchecked to Parcelable.Creator<Request>. It is unclear what that helper does for byte 7, and the cast hides any type mismatch. Response, BleScanResult and LocationPointWrapper are getting their own creators too, so Request should match them. I'll write an explicit anonymous Parcelable.Creator that builds Request() and reads messageType, then flags, then extras as a Bundle. It uses Bundle's class loader and the typed readParcelable overload on SDK 33 and above, and the deprecated one below that.

This needs a no-arg Request constructor and a writeToParcel that writes in the same int, int, Bundle order. Both still need a check. Once every caller is gone, the helper imports can be dropped. A test should round-trip a Request through a Parcel, with a non-null and a null extras, and should check newArray's size.